The test class's doc comment still opens with "Job H41 and the account pages". That suggests the class covers a job named H41, which the tests evidently no longer cover. The comment should describe only the account-page behaviours the tests actually exercise, so readers aren't misled about what is covered.

The class-level Javadoc is a Robolectric test summary, judging from the ShadowAlertDialog and ShadowDialog imports. It describes several behaviours: business handling ("2-57") opening the OBM light web page on the fund-mall address, 网上营业厅 ("2-36") with its entries, the binding's risk terms and the 隐私政策 pages, card scans and video login reporting back, and the camera page closing on 取消. Its opening names "Job H41" alongside the account pages. The H41 coverage has probably moved elsewhere or been dropped along with other changes, so the mention is stale.

The fix is to drop "Job H41 and" and capitalise the start: "The account pages: ...". The rest of the description stays word for word. I'll still check that no remaining test method in this class relates to H41, and that whichever class now holds those tests describes them. This is a comment-only edit, so test behaviour doesn't change and no new test is needed.